The share dialog always asks for landscape orientation, even when it is opened from an activity held in portrait. In a portrait app it can force the screen to rotate or look wrong. It should instead follow the orientation the host activity is currently in.

When ShareDialog2 sets up its window, it fills in WindowManager.LayoutParams with the computed width and height, centre gravity, and screenOrientation set to the literal 0. That value is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the dialog requests landscape no matter how the activity is oriented. That is fine for a landscape host but wrong for a portrait one.

I'll pick the value from the activity's current state. Ut.isScreenLandscape(activity) gives LANDSCAPE, anything else gives PORTRAIT, and I'll use the named ActivityInfo constants so the intent is readable. Hard-coding portrait would only move the bug to the other case. Leaving the field unset might defer to the activity, but I'm not sure how it would interact with the size calculation, so I'll set it explicitly. I need to import ActivityInfo.

Each call checks the orientation once, when the window is set up, so I still need to check what happens on rotation while the dialog is showing. A test should open the dialog from both a portrait and a landscape activity and check which orientation it asks for.